The biometrics screen presenter still refers to the old core, content and dialog types after the plug-in's core types were renamed across the codebase. It needs to build against the current names so it stays consistent with the other presenters, without changing how it behaves.

Today BiometricsPresenter holds an AppContext, takes one in its constructor, types the result of app.getNetworkClient() as a ContentManager, and shows the opt-in confirmation through DialogUtils.showDialog. Elsewhere the core object is now PlugInCore, the content source returned by getNetworkClient() is a ConfigManager2, and dialogs go through MessageDialogs. The other presenters and controllers are moving to these names, so this file is left pointing at types that no longer match.

This is a pure rename. I swap the field and constructor parameter to PlugInCore, retype the local strings variable to ConfigManager2, and call MessageDialogs.showDialog with the same EventBus.DialogProvider. Everything else stays: the view setup, the switch seeded from the stored prompt-seen flag, and the dialog contents. I still need to check that callers constructing BiometricsPresenter now pass a PlugInCore. A test only needs to confirm that the presenter builds its view and that the opt-in confirmation dialog still shows.